When a form is saved with inline editing, a child row's field can arrive under a longer dotted name, such as IE-skills-2-employee.extData.joined_skills.1.level. That value does not end up on the row, so the saved skill loses its level. It should be saved on the row like any plain field.

The inline-editing save reads parameters shaped IE-<collection>-<rowKey>-<field> and binds them to a new child of the root. Plain names like IE-skills-1-name or IE-skills-1-level work: the existing test saves "go" and " java " (stored as "java") and checks the row ids returned under IE$skills. A field part that is itself a dotted path, here starting at employee and running through extData.joined_skills.1 to level, probably goes down the binding path through the owner or gets dropped. So row 2's level never reaches the Skill. The binding code still needs a look to confirm which.

I want the value to land on the row, so row 2 ("go") gets level 4 while row 1 ("java") keeps its plain level 3. Neither value should bleed onto the other row. The index 1 inside the path differs from row key 2, so the test shows the value follows the row key, not that inner index. I'll add that parameter to the existing test and assert the levels come back as 4 and 3, in the same order as the names, "go" then "java".